The test that switches tabs during an enrolment, and checks that the device list keeps its ticks, only runs at the default screen size with a plain tap. It never checks the small, sideways phone, where the hall lamp row sits below the fold above Connect and the user has to scroll to it and untick it with a finger. The test should cover that case too.

Right now switchingTabsDuringTheEnrolmentKeepsItsDeviceListAndTicks opens enrolmentsDeviceList and calls tap(activity, "Hall color lamp"). It then taps Boards and Services and checks that Connect links only the living room lamp. At the default Robolectric size the row is probably on screen already. So the test never shows that the row can be reached and unticked on a short landscape screen. I want to pin the test to a small sideways phone with a per-method Robolectric Config of "w470dp-h320dp". That keeps the other tests in the class at their current size.

I shouldn't reach the row by matching its text. Instead I wait for "Hall color lamp" to appear with awaitText, then take child 2 of R.id.required_devices. I'm assuming that index is the hall lamp, and I should check the list order to be sure. I scroll it into view with requestRectangleOnScreen and then untick it with AppTestSupport.fingerOn, which probably acts like a real finger press and not a performClick. The tab switching and the Connect assertion stay the same, so the test still shows that the ticks survive the switch.